Tapping a drawer item by its text in the StartApp driver has no effect. The row is not clickable, so the tap falls on some ancestor view and the list never reports an item click. Tapping a list row by name should open that entry, just as a user's touch does.

At present, `tap` finds the view for the text. It then climbs parents until it reaches a clickable view or runs out of View parents, and calls `performClick` on whatever it lands on. A row inside an AdapterView, such as a drawer's ListView, is usually not clickable itself. The list handles the touch and sends it to its OnItemClickListener. So the climb goes past the row into the list or something above it, and `performClick` there never triggers item selection. I'll stop the climb when the parent is an AdapterView. If the view still isn't clickable at that point, I'll treat it as a row. I get its position from `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`, which follows the real touch path.

I could mark rows clickable instead, but then the row would consume the tap and the listener would never fire. Clickable views inside a row still get `performClick` as before. The null check stays ahead of the new branch. A test should tap a drawer entry by its text and check that the matching item listener fires with the right position.